Notification IDs and the notification channel ID are written as bare literals all over the messaging code. The Firebase messaging service posts with the numbers 2 through 6, the foreground service uses 1, and the channel string appears in three places across two classes. Nothing shows which number belongs to which kind of notification, or that they must not overlap. Nothing ties the channel strings together either, even though a mismatch stops notifications from showing on API 26 and up. I want these values named and defined in one place, with the same behavior users see today.

Today `MyFirebaseMessagingService` calls `createNotification` with plain integers that depend on the message type: 4 for the CQ flow, 5 for QL, 2 for W, 3 for L and 6 for the console notification. The values 4 and 5 each appear twice, once in the foreground-message branches and again further down where a game invite or challenge is handled. The builder in the same class passes the literal "com.galsavik.crack.messaging" as its channel, and `buildNotificationChannel` creates a `NotificationChannel` with the same literal. `Myservice` builds its own channel with that string too and calls `startForeground(1, notification)`. A comment above the builder already warns that the channel id has to match the one created, or the notification never appears on API 26 and up. That warning only holds up as long as three copies of one string stay identical by hand.

The problem is one of upkeep. The numbers carry meaning, since each type replaces its own earlier notification and leaves the others alone. The foreground service's 1 also has to stay apart from every message ID, or a push would overwrite the ongoing service notification. None of this is written down anywhere. I could add a private companion constant in each class, but the channel string and the ID space are shared between two services. So I put them in the existing `ConstantUtils`: `CHANNEL_ID`, `NOTIFICATION_ID_ONLINE` for the foreground service, and `NOTIFICATION_ID_W`, `_L`, `_CQ`, `_QL` and `_CONSOLE_NOTI` for the message types. A single definition means the builder and both channel creators cannot drift apart.

The main edge case is the values. `CHANNEL_ID` must keep exactly the current string. A channel's importance is fixed once it exists on a device, so a new id would leave the old channel behind and register a fresh one. The numeric IDs should also keep today's numbers. Then a notification already on screen is still replaced by the next one of the same type, and the online service keeps its slot. Both places that used 4 should point at the CQ constant, and both places that used 5 at the QL constant, so each type keeps a single slot as it does now. I need to check `ConstantUtils` when I define these, so that no existing constant there clashes with the new names.

Beyond the messaging service, `Myservice` needs the same treatment: its `chanelId` local and the `startForeground` argument move to the shared constants. I should also search the project for any other spot that posts, cancels or builds a notification with one of these literals, such as a `cancel(4)` somewhere. A missed literal would no longer line up with the named ID, and the code would read as if it did.

A test should pin down that the channel ID is still the exact previous string. It should also check that all notification IDs are distinct, and in particular that `NOTIFICATION_ID_ONLINE` differs from every message ID. On an API 26+ emulator, a quick check that a push of each type shows up and replaces only its own earlier notification would confirm that the channel and IDs still match.